The item_terms_and_other binding, like several other view bindings in the project, looks up its child views through a helper in app.security.phone.AppHelpers rather than the standard view-binding lookup. The helper's method names are not even consistent across bindings. Binding classes should depend only on the androidx.viewbinding library for child lookup. That keeps them uniform, keeps them free of an unrelated app package, and keeps them in line with the usual view-binding code.

Right now ItemTermsAndOtherBinding.bind calls AppHelpers.findViewInChildren for each required view in order: talbeLiaDivider, talbeLiaIconArrow, talbeLiaMenuName and talbeLiaMenuSubName. It records the id in i before each lookup, so the exception names the first one that is missing. Sibling bindings use the same helper under another name, findChildViewById. ItemTalbeLiaDefaultBinding also reads ids through R.ViewIds instead of R.id. Tying UI bindings to app.security.phone is odd, and the naming split shows the helper is not a clean shared API. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'll leave the nested null checks, the casts, the check order and the unused arrow-icon lookup alone, so bind still fails on a missing arrow and still reports the same id.

The library method searches a view's children by id, which is probably what the helper did too. I should still confirm that the helper didn't do anything beyond a plain lookup before I drop it. The same swap applies to the other bindings: ItemTalbeLiaDefault, ItemTalbeLiaSwitcher, ErrorBiometric and SupportMelroRex. In ItemTalbeLiaDefault I'll also switch from R.ViewIds to R.id. Whether AppHelpers is still used elsewhere needs a look. A test should inflate the layout and check that bind succeeds. It should then remove each required child in turn and check that the exception names the resource of the first missing id.